The auto-login timer still reads its two settings, the login interval and the next-login interval, through an unclearly named helper and imports login and string utilities from old locations. It should read them through the project's single config reader, which layers saved cloud switches over the ini values. That way a switch pushed from the server actually changes auto-login timing, and the task builds against the consolidated packages.

Today `a()` fetches YSDK_LOGIN_INTERVAL as a string from `com.tencent.ysdk.shell.framework.g.a_2.a` with an empty default. Per its comment, an empty value or a non-number falls back to 30, and numbers are clamped to 10..90. `b()` fetches YSDK_NEXT_LOGIN_INTERVAL as an int with default 5 from the same overloaded helper. If that value exceeds `loginInterval`, it returns half the interval; otherwise the comment says the result is kept within 1..10. What the helper does is unclear from its name, and its overloads differ only by the default's type. I want these reads to go through the one config reader that the other call sites are moving to, and whose test shows cloud switches saved over the ini values.

I'll swap in `getString` for the interval rather than `getInt`. That keeps the existing empty check, the parse, and the 30 fallback for non-numbers, which an int read would quietly hide. `b()` gets `getInt` with the same default of 5. The timing logic and the rule that `a()` runs before `b()` stay as they are. The `LoginManager` and `StringUtils` imports move to their new packages. I still need to check whether `LoginManager` is used here at all, and to migrate any other callers of the old helper. A test should pin the clamp at both ends, the fallback to 30 for empty or non-numeric values, the halving in `b()`, and that a saved cloud value overrides the ini value.